The folder list fragment has fallen behind the rest of the app. Shared classes have been reorganised: the folder adapter, the video model and the ad library's entry point now live under new packages and names. This fragment still imports the old locations, calls the adapter's old list setter and uses the ad library's terse old calls, so it no longer builds. Bring it in line so the folder list loads, re-sorts and switches layout as before, and the three shortcut buttons still alternate between the two interstitial ads and open their screens only once the ad shows.

The fragment loads videos through VideoLoader, stores them in AppData, groups them with FolderUtils.buildFolders and passes the folders to the adapter with setItems. It calls setItems again after a layout switch and after sortByName, sortBySizeDescending and reverseOrder, each time only when items is non-null and non-empty. Three click handlers branch on showCount and log the click count in each branch. When it is 0 they call b.b(getActivity()).p(...), and otherwise b.b(getActivity()).q(...). Each call gets an anonymous b.s_2 whose onShow starts SV_MainActivity, HOTP_W_MainActivity or HOTP_ReelsActivity.

The fragment breaks because the code it depends on has moved. The folder adapter now lives in app.folder.ui and exposes setFolders instead of setItems. VideoItem now sits in the model package, not media. The ad library now exposes an AdManager singleton with named methods. The sibling VideoListFragment is moving the same way, to app.folder.ui.VideoAdapter, model.VideoItem and setVideos, and the new SkipSplashActivity already uses AdManager.getInstance. Updating this file to match keeps the code consistent. The names b, p, q and s_2 are also unclear to a reader, and showInterstitialAd versus showSecondInterstitialAd says what each branch does.

I could keep a small shim under the old names and leave this file alone, but the other files are being moved to the new API directly, so a shim here would leave two ways of doing the same thing. I am renaming in place. FolderItem and FolderUtils stay in the folder package, and LoadCallback and VideoLoader stay in media. Only VideoItem changes package, so the import block has to be split carefully.

The mapping has to stay exact. The showCount == 0 branch goes to showInterstitialAd and the other branch goes to showSecondInterstitialAd in all three handlers, or the alternation between the two ads changes. The listener becomes AdManager.AdListener. I still need to check that its only required callback is onShow, with the same signature, because the anonymous classes override nothing else. If AdListener has more abstract methods, these classes won't compile. The comment in the SV_MainActivity handler says that activity starts only when onShow fires. That contract has to carry over to the new method, and I should confirm the library still calls onShow in the same cases as before. Every adapter call keeps its existing non-null, non-empty guard, and the load callback still updates AppData.getInstance().videos before building the folders.

Other places have to change too. FolderAdapter itself needs setFolders, and VideoAdapter and VideoListFragment move as described. Any other callers of the old ad class or the old adapter packages need a search, because a leftover import of com.pesonal.adsdk.b or media.VideoItem will break the build. BaseListFragment may declare methods that use VideoItem, and it probably needs the same import move.

A test should check that the fragment compiles against the new packages. With showCount at 0, a button click should go through showInterstitialAd, and otherwise through showSecondInterstitialAd. The target activity should start only from onShow. Loading, each sort and a layout switch should each push the current folder list to the adapter through setFolders, and none of them should touch it when the list is null or empty.